AcceptRejectRequest carries three Gson-mapped fields: customer_id, request_id and request_status. It also has getters and setters, but no code builds one or reads from it. The class should keep its role as the body type of JsonApiService.onAcceptReject but hold no unused mapping code. This makes clear that it is a placeholder.

Today AcceptRejectRequest is a Serializable model with three private String fields, customerId, requestId and requestStatus. Each has a @SerializedName and @Expose annotation and a getter and setter pair. As far as I can tell, the only reference to the class is as the body parameter type of JsonApiService.onAcceptReject. Nothing constructs an instance or touches its members, so the fields and accessors are dead weight. I'm doing the same cleanup on CargoDetailResult, whose cargo_list field is likewise never read.

I keep the class itself and its Serializable marker rather than deleting it, because removing it would mean changing the onAcceptReject signature. That is a wider change than this cleanup. With the fields gone, the Gson imports become unused and go too. I'll add a short comment saying what the class is for and that its members were unused.

Before finishing, I still need to grep the whole project for getCustomerId, setRequestId, getRequestStatus and the other accessors, to confirm there are no callers. The check that matters is that the project still compiles. There's a risk to watch for: if any caller does pass a populated request to onAcceptReject, it would now serialize to an empty JSON object.